The cancel-subscription entry on the coaching dashboard does nothing: opening it is stubbed out, so members with active coaching cannot cancel from the app. Tapping it should open the cancel-subscription screen and report back to the dashboard. Members need a way to end coaching without leaving the app.

Right now openCancelSubscription in CoachingDashboardActivity has an empty body, because the call to CoachingCancelSubscriptionActivity and its import are commented out. The cancel activity could not be used as it stood. It relied on synthetic view access, ViewModelProviders and ActionRunner. It passed formatArgs to getString without spreading them. It had no Dagger bindings. Its launcher was named start, not startForResult. I am fixing that activity and registering it and its view model in DaggerAppComponent.

Once that is done, the dashboard change is simple: restore the import and call startForResult(this, 2). The request code stays at 2. The result handling for that code probably still needs a look so the dashboard refreshes after a cancel. The test should check two cases. A member with nothing to cancel who taps accountInfoTextView starts no activity. A member who bought sessions launches CoachingCancelSubscriptionActivity, and cancelling on the site ends the coaching.